The generated entity classes in the underwater biomes mod, including the zombie cod, water cow, zombie fish and evil fish, are full of casts that add nothing. Examples are a raw cast on the built entity type, a cast on the swim-speed attribute, casts on sound lookups, and an int cast around a literal 1. They make the code harder to read, they produce raw-type and redundant-cast warnings, and they hide real type mismatches. Please clean them out so the classes read as ordinary typed Java. Behaviour must stay exactly the same: attributes, drops, sounds and registration.

In ZombieCodEntity, initElements assigns the entity field from the builder chain through a raw (EntityType) cast. That chain is func_220322_a with MONSTER classification, a 0.6 by 1.8 hitbox, func_206830_a("zombie_cod") and setRegistryName("zombie_cod"). The attribute setup wraps ForgeMod.SWIM_SPEED.get() in a fully qualified Attribute cast before passing 0.3. The drop method builds new ItemStack(Items.field_151078_bh, (int) (1)). The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The sibling entity classes follow the same pattern. They also cast their supplier lambdas to Supplier<EntityType<?>> and Supplier<Item>, cast a MathHelper result to double, and import Supplier and Attribute only to support those casts.

None of these casts change the value. SWIM_SPEED.get() should already yield an Attribute. The sound registry's getValue should already return SoundEvent. The literal 1 is already an int. A sqrt result divided into a double needs no widening cast. The supplier casts only restate the target type that the add call already supplies. So I'll remove them rather than replace them with other casts or helper methods. I'll also drop the imports that become unused, so nothing new appears and the generated structure stays recognisable.

The one cast I need to look at carefully is the raw (EntityType) on the builder result. setRegistryName probably returns the registry's base type, EntityType<?>, not EntityType<CustomEntity>. Whether the cast can go depends on how each class declares its entity field. If the field is declared with a specific type argument, removing the raw cast might not compile, and I'd need to widen the field or keep a properly typed cast. I'll check each entity class's field declaration and let the compiler confirm. The lazy supplier behaviour is unaffected: the lambdas still read the static field when they are called, and the existing comments about ordering stay accurate.

Each of these classes needs the same treatment, and the remaining entity files probably need it too. A check should pin down that nothing observable shifts. The zombie cod should still register under "zombie_cod" with the MONSTER classification, and should still get max health 20, the zero and 3 attribute values, and swim speed 0.3. It should still drop one field_151078_bh stack on top of the parent's drops. Its ambient and hurt sounds should still come from cod, and its death sound from zombie. A clean compile with fewer raw-type and unchecked warnings is the main evidence.